When physical diagrams are exported, foreign-key relationship lines are attached to the wrong table shapes: the parent (candidate-key) end and the child (foreign-key) end are reversed. Relationships must connect the correct diagram projections so that exported diagrams show referential direction accurately.

In the foreign-key loop the code looks up two diagram projections with PhysicalModelExport.findDiagramProjection. Right now cproj is taken from mirfk.getCandidateKey().getAssociatedClass(), which is the referenced (parent) table, and pproj from mirfk.getAssociatedClass(), the table that owns the foreign key. The names suggest cproj should be the child and pproj the parent, so the two lookups are crossed. That reverses the relationship's ends wherever the projections are used later on. srcNode and destNode come from findDiagramNode and are not affected by this.

The smallest fix is to swap the two arguments so each variable matches its name. The other option, swapping how cproj and pproj are used further down, would leave misleading names behind. I still need to check that the later uses really treat cproj as the child side. Self-referencing keys will look the same either way. A test should export a two-table foreign key and check that the child projection belongs to the table that owns the foreign key.